Three credentials classes (CacheCredentials, UserCacheCredentials, AnonymousCacheCredentials) each escape the duplicate-username list inline before putting it into a constraint violation message template. I want the escaping to live in one shared place, so the copies cannot drift apart and other validators can use the same escaping.

Today, when the duplicate-username check fails, CacheCredentials disables the default violation. It then builds a template from "Duplicate usernames: " plus the toString of usernamesDuplicatedTwoOrMoreTimes. That text is passed through a chain of replace calls that put a backslash before backslashes, braces and dollar signs, so the usernames are not read as message parameters or expressions. The same chain appears verbatim in UserCacheCredentials and AnonymousCacheCredentials. That is three copies of an escaping rule that is easy to get subtly wrong, for example by running the replacements in the wrong order.

I'll route all three through a static escapeMessageTemplate on BeanValidator, which the files already sit next to through ValidationSequence and ValidationGroups. It takes the object itself rather than a string. The helper has to keep the exact behaviour: escape backslash first, then the braces and dollar. A test should check that a username containing "{", "}", "$" or "\" comes out literally in the final violation message.